The socket connector misbehaves when connect, connection completion, dispose and message writes happen on different threads. A dispose that races with an in-flight connect can hit a null client, be overwritten back to a disconnected state, or leave a freshly opened channel open after shutdown. Messages written while the connection is just being established can also slip past the queue drain, out of order. The connector's state transitions and its channel should stay consistent under concurrent use. Once the connector is shut down, it should stay shut down and hold no live channel.

Right now `connect()` takes the connector lock only to check the state and lazily `init` the client. It then calls `client.connect(...)` outside the lock. If `dispose()` runs in that gap, it sets `client` to null and the connect call throws. Inside the `ChannelFutureListener`, both `synchronized (this)` blocks lock the anonymous listener object, not the connector, so they exclude neither `connect()` nor `dispose()`. On success the code sets `state = CONNECTED`, releases that useless lock, and only then calls `session.setClientChan(ch)` and drains the queue. When the state is no longer CONNECTING, it just returns and leaves the new channel open.

My fix has three parts. First, I capture the bootstrap in a local under the lock and connect through that, so a concurrent dispose cannot null it out from under me. Second, both listener blocks lock on `SocketConnectorImpl.this`. In the success path I keep the lock across installing the channel, flipping to CONNECTED and draining the queue. If the state is no longer CONNECTING, for example SHUTDOWN, I close the channel rather than leak it. Third, I make `writeMessage` synchronized, so its state check and its choice to queue or send cannot interleave with the transition and the drain, which keeps message order. The drain now runs while the connector lock is held. It does I/O under the lock, but the ordering guarantee needs that.

For `dispose()`, I stop calling `disconnect(null)`. That path probably applies its own state handling and could write over SHUTDOWN, which still needs a check. Instead I record the previous state under the lock and call `session.closeClientChan(null)` only when it was CONNECTED. A connect that is still pending is handled by the listener, which now sees SHUTDOWN and closes its channel. I should also check that nothing called while the lock is held, such as session writes, calls back into methods that expect to take the lock from another thread.

Tests should cover these cases. A dispose during a pending connect must leave the state SHUTDOWN, with the late channel closed whether the connect succeeds or fails. A dispose right after connect starts must not throw on a null client. Messages written while the connection is being established must arrive after the queued backlog, in order. Heartbeats must still be dropped while not connected.